Kotlin code can't reach the current order through the names it uses. It expects CurrentOrder.getInstance(), CurrentOrder.get(), a lowercase companion field, and an order getter on the companion, and today only Companion.getInstance() exists. Those call sites fail to compile. The singleton should be reachable under those names without changing how it is built.

Today CurrentOrder exposes its singleton only through the nested Companion object. Companion.getInstance() builds or returns the shared instance and locks on the companion so two threads can't create separate instances on first access. Kotlin callers write things like CurrentOrder.getInstance().deliveryMethod (PaymentType now does this), CurrentOrder.get(), CurrentOrder.companion, or Companion.getOrder(). None of those resolve against the Java class.

I'll add thin static forwarders (getInstance and get), a lowercase companion field aliasing the same Companion object, and a getOrder on Companion. All of them delegate to Companion.getInstance(), so creation and locking stay in one place and can't drift. I could rewrite every caller to Companion.getInstance() instead, but the other models (Cart, Client, ClientAddresss) are getting the same forwarders, so matching them keeps things consistent. A test should check that every accessor returns the identical instance, including under concurrent first access.